Several names in the image picker say something other than what they do. `ImageSelectionManager.isRunning()` reports whether the worker is still initializing, `isIdle()` reports whether the selection has changed, and `ContentFragment`'s parameter names (position, size, version) do not match the values passed. Readers and tests are misled. Names should match behaviour.

Today `ImageSelectionManager.isRunning()` returns `worker.isInitializing()`, and `isIdle()` returns `worker.hasSelectionChanged()`. `ContentFragment` passes these through as `isReady()` and `isActive()`. `ImageListActivity` uses them to decide whether to show the spinner, and its comment says "ready or active". `setAllSelected` just forwards to `requestReload`. `setBucketSelected` calls `requestBucketReload`. `ContentFragment` names an image id "position" or "size" and a bucket id "version". Each wrapper hides what it actually checks. I am renaming everything to the underlying meaning: `isInitializing`, `hasSelectionChanged`, `requestReload(selectedOnly)`, `onThumbnailLoaded(imageId)`, and `bucketId` for the bucket parameters. I am not inverting the logic to fit the old names, because inverting could change the spinner decision.

The behaviour stays the same. Only names and comments change. The no-tracker fallback still returns true for initializing and false for a pending change. The worker-side `requestBucketReload` becomes `requestBucketSelection`, and the `FragmentHost` callback is renamed too. All callers need updating, including this test's wait, which becomes `!manager.isInitializing()`. I am also removing the stray "J5:" prefix from the test's class doc.